The two-argument BasicCustomAVRAdapter, built without a layout, cannot draw rows because it has no layout to inflate. Also, a recycled row view whose icon was hidden stays hidden when reused for an item that has an icon, so icons vanish while scrolling. Both should work.

The two-argument constructor passes 0 to super and never sets mLay, but getView inflates mLay. The old comment admits this and tells callers to use the layout constructor instead. I would rather make the short constructor usable: default mLay to R.layout.item_remotelist, the plain list row. StringAdapter has the same gap, so its constructor gets the same default. A test there should inflate a "Denon" row without a layout and read the name from txt_pdt_name.

The icon bug comes from view reuse. When an item has no image, the image view ends up GONE, as a test expects for a "Saved" row. When hasImage() is true, the code only sets the resource and tint and never sets visibility. A recycled view therefore keeps the GONE state from its last use. I will set View.VISIBLE before setImageResource. The test should get position 0 (no icon, GONE), then pass that same view back as convertView for position 1 (has an icon) and expect VISIBLE.